Opening a downloaded lesson file (a .doc, .pdf or .xls) from the content browser fails on current Android versions. The app hands the viewer a raw file location, which the system no longer lets apps share, so the viewer never opens or cannot read the file. Other file types get no type at all. Downloads also assume the Downloads folder sits at one fixed device path, which is not true on every device or test environment. Learners should be able to open any downloaded lesson in a suitable viewer, and downloads should land wherever the device's real Downloads folder is.

Today the browse handler in ContentBrowserActivity builds an ACTION_VIEW intent from Uri.fromFile on the content's client path. It sets a MIME type only for .doc, .pdf and .xls, and starts the activity with FLAG_ACTIVITY_NO_HISTORY. On recent Android, passing a file:// URI to another app throws a FileUriExposedException, so opening a document crashes or does nothing. Any other extension leaves the intent with no data at all, so the viewer has nothing to open.

The fix is to serve the file through a FileProvider content URI and build it once before the extension checks. The authority should be the application's package name plus ".provider", which matches the usual convention. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION. I combine it with NO_HISTORY rather than replacing it, because the comment there explains that NO_HISTORY keeps the viewer off the back stack. For extensions outside the three known ones, I ask getContentResolver().getType(uri) for the MIME type instead of leaving the data unset. The provider resolves the type from the file name, so an unknown extension may come back with a generic or null type, and that needs a check. I also still have to confirm that a provider with that authority is declared in the manifest, with a paths resource covering the public Downloads/LmsContents folder. Without that declaration, getUriForFile throws.

The download path is hard-coded to /storage/emulated/0/Download/LmsContents/ in two places: the folder creation and the downloadingContentPath preference. A comment warns that the request destination and the saved path must agree. I compute the folder once from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and use that one value for both the folderExists/createFolder check and the stored preference. The request's destination setup, which sits between them, probably needs a look so it still resolves to the same directory.

A test should start the download and check that the saved path lies under the environment's Downloads directory. It should then open a downloaded .pdf and assert that the started intent carries a content:// URI, the pdf MIME type, and both the no-history and grant-read flags. It should also cover a file with some other extension and check that it is launched with the resolver's type rather than with no data.